The avatar-pick test in AvatarPickSlipTest is flaky. It records the avatar's current drawable only after waiting for the upload call. If the server's answer has already swapped the picture by then, the test waits for a change that never comes. It should check reliably that the avatar changes after a gallery pick.

Right now the test feeds the gallery result to the activity and waits until server.calls("user_icon_apply") has one entry. Only then does it look up user_profile_image and save its drawable as "before". After that it waits for the progress dialog to close and for the drawable to differ from "before" and be a BitmapDrawable. The upload's reply can arrive and update the avatar while the call count is being awaited. If it does, "before" already holds the new picture and the last await can never succeed.

The fix is to capture the ImageView and its drawable before calling receiveResult, so the baseline is surely the pre-pick image. The later checks stay the same. I keep the reference comparison with the BitmapDrawable check, since comparing against an untouched baseline is the point. A similar timing issue in DetailSlipTest, where a bare assert on call counts becomes an await, is part of the same cleanup.